When no order has been saved yet, the distance/temp/time calculator order setting comes back as null, so every caller must guess a fallback. On a fresh install the setting should instead come back with a sensible default order: distance, then temp, then time.

Right now `calcDistanceTempOrder` is backed by `stringSet()`, which always calls `getStringSet(it, null)`. A fresh install therefore reads null. That pushes fallback logic onto whoever consumes the order, and those fallbacks could disagree with each other. The other helpers, such as `float`, `long`, `int`, `boolean` and `optString`, already take a default argument. So the consistent fix is to give `stringSet` an optional `default: Set<String>? = null` and pass it through to `getStringSet`. Keeping null as the parameter's default leaves any other `stringSet()` users unchanged.

Because the value is an ordered list, the default has to be a `linkedSetOf("distance", "temp", "time")` so that insertion order holds in memory. I'm unsure how much order survives once a set is stored in SharedPreferences, since it usually returns a HashSet on later reads. Consumers probably should not depend on iteration order of persisted sets, and that still needs a look. The property type stays nullable, so callers still compile. I'll check those callers for null-handling that is now redundant. A test should check that reading the setting before anything is written yields the three keys in that order.